The activities that build the training menus look up each button by id with a `(Button)` cast in front of every `findViewById` call. The casts are redundant noise that lint and the IDE flag. We want them gone across all the menu activities, with no change in behaviour.

In `EntrenoPecho.onCreate`, after `setContentView(R.layout.tabpecho)`, seven fields get their views through a `(Button)` cast: `unoP` through `seisP` and `menuE`. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the cast is reported as redundant. Dropping it leaves the call as-is. A view under one of these ids that is not a Button should still throw ClassCastException at the assignment. A missing id still gives null, so the listener call still throws. The existing comment about the six ids is still accurate and stays.

I'm not adding a helper or switching to view binding. That would be a larger change than removing the casts needs. The same casts appear in every sibling activity and in `Menu`, so I'll remove them all at once. I'll reword the `EntrenoHombro` comment that talks about "the cast". A check should confirm each menu still opens and each button still launches the same activity.